The chat message builder still reaches its collaborators through older entry points: a dedicated client-message-id helper, a "lazy" server-clock getter, and Java-style nullable getters and setters on the message JSON wrapper. Move it onto the current, non-null APIs those helpers offer, so the builder reads as idiomatic Kotlin and drops null fallbacks it no longer needs. The JSON it produces must not change.

Today `toJson()` wraps a fresh `JSONObject` in `MessageJson` and then fills it through `getJson()?.putAllFrom(extJson)` and a run of `setXxx` calls. It returns `getJson() ?: JSONObject()`. That fallback is odd: if `getJson()` ever came back null, the caller would silently get an empty object instead of the populated one. The `MessageJson` wrapper probably exposes `json` as a non-null property with Kotlin property accessors for each field, so I can assign directly and return `msgJson.json` with no fallback. The two defaults work the same way. `clientMessageId` starts from `ChatConversationUtil.newClientMessageId()` and `createTime` from `ServerClock.getServerClockLazy()`. I want them on `ChatConversationUtil.randomUuid()` and `ServerClock.now()`. I still need to confirm that these give the same kind of id and the same server-adjusted millisecond time. If `now()` uses the local clock instead, or `randomUuid()` differs in format from the old helper, I'd be changing behaviour rather than just cleaning up.

The ordering must stay as it is. `extJson` is copied in first so that the explicit fields overwrite any ext keys with the same name, as the comment says. The null-to-empty defaults for contentType, interactType and conversationType stay, and so does the empty `JSONObject` default for content. A test should build a message with ext keys that collide with core fields and check that the core values win. It should also check that two builders get distinct, non-empty client ids, and that `createTime` falls near the current server time.